The time-slot picker dialog is hard to read and risky to edit because its constructor and time-limit logic use throwaway names. `i` and `j` hold the current month and day of month. `i1` and `j1` are loop counters over the day labels and the hours of a day. A separate `i` holds the current hour after the start offset is added. Anyone changing the "尽快送达" slot or the three-day window has to work out what each letter means first. Please give these locals descriptive names so the code explains itself. The dialog's behaviour must not change at all.

The `DaysEntities` constructor reads the month (plus one) and the day of month from the passed-in `Calendar` into `i` and `j`. It then builds up to three days labelled from the `dayStr` table "今天", "明天", "后天". The outer loop counter `i1` runs from `3 - dayOfPlay` up to 3 and indexes that table. The inner counter `j1` walks the hours of each day. It starts one hour before `firstHour` when `firstHour >= 1`, otherwise at 0, and runs below 24. The slot at `firstHour - 1` becomes "尽快送达" only when `dayOfPlay == 3` and is skipped otherwise. At `firstHour` the first-minute offset applies, and later hours reset `firstMinuUse` to 0 and are labelled with `%02d点`. In two later blocks that compute time limits, another `i` stores `hour + (timeLimit.offsetStartMinute + minute) / 60`, which is the current hour after the start offset.

The need is readability, not a defect. The same letter `i` means "month" in one place and "offset current hour" in another. `i1` and `j1` say nothing about their role, so the hour-of-day comparisons against `firstHour` read like index arithmetic. A mistake here would show up as wrong delivery-time labels, so the names should say what they hold.

I'll rename them to `month`, `dayOfMonth`, `dayIndex`, `hourOfDay` and `nowOffsetHour`. These names describe the values rather than their position in a loop. I'm keeping every expression, bound and condition exactly as it is: the `firstHour >= 1 ? (firstHour - 1) : 0` start, the `< 24` and `< 3` bounds, and the `dayOfPlay == 3` check. I considered pulling the hour loop into a helper, since the code's shape invites it, but that would mix a behavioural refactor into a naming pass. I'll leave it for a separate change.

The main risk is references I haven't updated. Every later use of `i`, `j`, `i1` and `j1` inside their scopes has to move to the new name. That matters most for `nowOffsetHour` in both time-limit blocks, which probably feeds comparisons against `startHour` and `endHour` further down. I still need to check whether `month` and `dayOfMonth` are read anywhere later in the constructor. I also need to confirm the new names don't clash with existing locals or fields in those scopes. Similar clean-ups of placeholder names are happening in other dialogs too, such as `getTravelId`'s result and the `onClick` and UnionPay callback parameters. None of those depend on this file.

A test should pin down that output is identical. For a fixed `Calendar`, `firstHour`, `firstMinu` and `dayOfPlay` of 1, 2 and 3, check the generated `DaysEntity` list. The day names should be the last `dayOfPlay` entries of the table. The first hour label should be "尽快送达" only when three days remain, and absent otherwise. Hour labels should use the `%02d点` format through 23. The minute lists should start at `firstMinu` only for `firstHour`. A case with `firstHour` of 0 covers the loop's lower bound, and both time-limit paths should give the same start and end hours as before.